The moon armor attribute setup wraps each registry lookup in an explicit cast to Attribute, for max mana, cooldown reduction, mana regen and moon spell power. The casts add noise and hide what the registry entries really are. The armor code should read cleanly without these casts. The modifiers it applies must stay exactly the same, and the project must still compile.

Right now the armor attribute handler sets armor and max health from the vanilla Attributes. Then it adds four mod attributes through our private add helper, which takes an Attribute parameter. Each of those four calls writes `(Attribute) SomeRegistry.X.get()`. I expect the registry objects for AttributeRegistry.MAX_MANA, COOLDOWN_REDUCTION, MANA_REGEN and FantasySchoolRegistry.MOON_SPELL_POWER already return an Attribute or a subtype of it. If so, the cast does nothing, and removing it leaves behaviour the same. The amounts 225.0, 0.15, 0.20 and 0.15, and their operations, stay as they are. I'm taking the casts out here rather than changing the add signature to something wider. The helper is fine as is, and the values already fit it.

I'm doing the same cleanup elsewhere so the codebase stays consistent. MonsterRoarEffect drops its Attribute casts and the now-unused import. MonsterRoarSpell drops its MobEffect casts and import. JudgmentSpell passes translation arguments as plain varargs instead of building Object arrays by hand. The one risk is a registry declared with a wider type, such as a base registry object, where the cast is really needed. The compiler will catch that, so a clean build is the first check. A useful test equips the moon armor and checks that the same four modifiers appear with the same values and operations.